The XTE module classes refer to the XEE annotations through binary-style names such as XEE$Info. Javac does not accept these in source, so these classes fail to compile. They should compile again while keeping the same XEE annotations and configuration metadata.

In this file, the versionControl field of the config class XTEMainConfig and the xteVersion() method are annotated with @XEE$Info, and the import names com.appium.core.xee.XEE$Info. That dollar form is the class-file name of a nested type. Source code has to reach a nested annotation through its outer class, as XEE.Info, so the import and both uses are wrong. I am importing XEE itself and qualifying Info through it. A direct import of com.appium.core.xee.XEE.Info would also work. Qualifying through XEE matches how the sibling classes reference XTable, Remote, OnlyApplicableIf and XDatabase.TableSpace, so the whole tree reads one way.

The attribute method="xteVersion" stays as it is, so the link between versionControl and the xteVersion() method does not change. I still need to search the rest of the project for leftover $ references, both in imports and in annotations. The real check is that the module compiles. A small reflection test could also confirm that XEE.Info is still present on versionControl and on xteVersion().